The part-makeup strip needs to work without the senior makeup panel behind it. Today its click listener only does anything if it happens to be the panel's own click handler, which it is cast to. Its adapter also hands back a style resource where an item layout belongs. Thumbnails still go through the old in-house image loader. Any host should be able to register a listener and hear when a material is picked or needs downloading. Items should inflate the real part-makeup item layout. Thumbnails, both bundled and remote, should load through Glide and show the default part drawable while loading.

Right now PartMakeupRecyclerView declares an ItemClickListener interface with no methods. The selection path then casts itemClickListener to SeniorMakeupPanel.PartMakeupClickHandler and calls onDownloadMaterial or onSelectMaterial on it. Any other listener type throws a ClassCastException the moment a user taps an item. The adapter's getLayoutId returns com.landafen.media.tools.java.R.style.Base_Theme_AppCompat_CompactMenu. That is a style id, not a layout, so inflating an item row from it cannot produce the part-makeup cell. Images go through unnamed.ImageLoader with options from MiscUtils.buildRequest. Bundled thumbnails use displayLocal with a "senior_materials/" relative path.

The fix I want is to give the interface real methods: onMaterialSelected(material, cached) and onMaterialDownload(material). The two call sites then call them directly, passing the same arguments as today, with false for the cached flag on selection. I'd rather do this than keep the cast and add an instanceof guard. A guard would only hide the coupling and silently drop clicks from other hosts. The sibling PartSwitchRecyclerView is getting the same treatment with its own interface method, so the pattern stays consistent. Once the cast is gone, the SeniorMakeupPanel import can go.

For the layout, getItemLayoutId should return R.layout.beauty_part_makeup_item. Alongside that, I'm aligning the other names this class uses on the base types: bindItem becomes bindData, adapter.onItemClickListener becomes itemClickListener, layoutManager.A1 becomes setOrientation, and ObjectReleaser.getColorDrawable becomes createColorDrawable. The other recycler views are being renamed the same way. Whether BaseRecyclerAdapter, MTLinearLayoutManager and ObjectReleaser expose exactly these names still needs a look before I trust it.

For images I'm switching to Glide directly. imageOptions becomes a RequestOptions built with RequestOptions.placeholderOf on v3_beauty_senior_part_default_drawable, and MiscUtils and the old loader imports drop out. The subtle part is local thumbnails. The old call took a path relative to some base that the loader resolved itself, and Glide won't infer that. I'm reading that base as the assets folder, so I'll load from "file:///android_asset/senior_materials/" plus the thumbnail name. If those files actually live elsewhere, every bundled thumbnail will sit on the placeholder, so I need to confirm this. Remote URLs go straight to Glide.load. An empty thumbnail also lands in the else branch and is passed to Glide as-is; I expect Glide to show the placeholder there, but that is worth checking. I'm also not sure whether buildRequest set an error drawable too. placeholderOf sets only a placeholder, and I believe Glide falls back to it on failure when no error drawable is set.

imageOptions stays null in the layout editor because it is only built when isInEditMode() is false. loadThumbnail then passes it to apply. That is probably fine as long as nothing binds rows in edit mode, but I should keep it in mind. Callers that currently pass a SeniorMakeupPanel.PartMakeupClickHandler must now implement the new interface methods. That handler, and wherever it is assigned, needs updating in the same change or the build breaks.

A test should pin down three things. Tapping an item whose download state is INIT calls onMaterialDownload exactly once with that material. Selecting a ready material calls onMaterialSelected with cached false. A listener that is not the panel's handler no longer throws. On the view side, a bound row should inflate beauty_part_makeup_item. A thumbnail with a bare file name should be requested from the android_asset URI, while a valid URL should be requested unchanged.